Across the codebase, Android API-level checks and framework constants appear as bare numbers, such as SDK_INT compared with 23, 21, 24 or 33, an action compared with 1, or a preferences mode of 0. This hides intent and makes version gates hard to audit. Replace them with the named framework constants, without changing behaviour.

In UxVoiceRecorderActivity, the record button's click listener stops recording if mRecorder is set. Otherwise, on API 23 and above, it asks for RECORD_AUDIO when that permission is missing, and in all other cases it starts recording. The literal 23 is correct, but a reader has to know that 23 is Marshmallow, which is when runtime permissions and checkSelfPermission on Activity appeared. Build.VERSION_CODES.M is 23, so the comparison behaves exactly as before and the reason for the gate can be read off the code.

I use the framework constant here rather than a project-specific helper. That keeps the change mechanical and matches the other files, which move to LOLLIPOP, N, TIRAMISU, ACTION_UP and MODE_PRIVATE. Build is presumably already imported in this activity, since the existing check uses Build.VERSION, but that needs a quick look. Because nothing functional changes, no new test is needed. At most I'd confirm that devices below API 23 still skip the permission request, and that on API 23 and above the request still happens when the permission is missing.